The index effects web view in IndexTodayNewsFragment sets its background with a bare 0, and a comment is needed to explain that 0 means transparent. The transparent background should be expressed in a self-explanatory way so readers don't have to decode an ARGB magic number.

Right now web_wg_index_effects calls setBackgroundColor(0), and the comment above it explains that 0 is fully transparent ARGB, so content behind the web view shows through. The behavior is right, but the literal hides the intent. Someone skimming could read 0 as black or as "no background" and change it without knowing what it does.

Android's framework already has Color.TRANSPARENT, and its value is exactly 0. Using it keeps runtime behavior identical and makes the call say what it does. I prefer it over adding a local constant, which would only repeat what the framework provides. Another change is an import of android.graphics.Color, since nothing else in the file seems to use it yet. I can trim the comment to the why, which is that content behind the view shows through, because the constant now covers the what. There is no logic to test here. At most, a visual check that the effects layer still lets the underlying content show.